The device-add activity that pairs over a direct Wi-Fi link uses vague local names, which makes the code hard to follow. Examples are `string` for an SSID, a password key, or the command sent to the device; `s_in` inside the SSID lookup; `deciod` for the device id; and `mCompareDialog` for what is really the empty-password warning. The same naming is being cleaned up in the sibling add-device screens. Rename these so each name says what it holds. The behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now DirectAddDeviceActivity reads the current SSID in its setup code and again in onRestart. Each time it stores the result in a local declared as `String string;` and assigned on the next line. The same name `string` is reused in the next-button handler for the Wi-Fi name typed by the user, and `key` holds the password there. In startLinkConfig, `string` holds the quoted `"name","password"` command passed to tcpClient. getCommonWifiSSID works through a local called `s_in`, and the device-id substring decoded from mDeviceInfo lands in `deciod`. The dialog that warns about an empty password is a field named `mCompareDialog`, which suggests a comparison that never happens. None of this is wrong, but a reader has to trace every use to learn what each variable means.

The cause is naming only, so I'll keep the fix to naming. I'll rename `mCompareDialog` to `mEmptyPasswordDialog`, matching the renames being made in BlufiDeviceAddActive and DeviceAddActivity, so the three screens agree. The SSID locals become `ssid`. The typed name and password in both save paths become `wifiName` and `wifiPwd`. The command string becomes `command`, and `deciod` becomes `devId`. I'll also fold each split declaration and assignment into one statement. In startLinkConfig the temporary `rq` is used only once, so I'll pass the wait_for_matching string straight to setMessage, as GsmAddDevActive does.

I considered a bigger step: pulling the repeated "save password under SSID" block, and the repeated "fill SSID and saved password" block, into helpers. That block appears both in the empty-password OK listener and in the normal path, and the SSID fill appears in setup and onRestart. That would change the code's structure rather than just its names, and would need more review. So I'm staying with renames and leaving the duplication for a later change. I'm also leaving the redundant inner `ssid != null` check in getCommonWifiSSID alone, because removing it is a logic edit, however harmless.

The edge cases to watch are scoping and shadowing. `wifiName` and `wifiPwd` are declared inside the anonymous View.OnClickListener and again later in the enclosing onClick after the `return`. The listener's locals live in their own method body, so the two sets don't collide. The code that reads them after `return` is unreachable from the dialog path anyway. The field rename has to reach every use: the negative-button listener, the positive-button getButton call, show(), and the dismiss inside the OK listener. A missed reference would simply fail to compile, so the compiler catches it. I should also grep the rest of the project for `mCompareDialog` in case another class touches this field. It's private, so that's unlikely.

Behaviour must be identical. The setup code and onRestart still fall back to an empty password when none is saved, and the SSID still has its quotes stripped. The "EVNICE" check in onRestart is unchanged. The preference key is still the typed Wi-Fi name and the value is still the password, so passwords users already saved still load.

There's no new logic to test, so the useful check is regression. After entering a password and pairing, reopening the screen on the same network should prefill that password. An empty password should still raise the warning dialog, where Cancel dismisses it and OK saves and proceeds. The command handed to tcpClient should still have the form `"name","password"`. The device id stored via setCureSearchDevID should still be the first 12 characters of the decoded response.